The hand-written binding classes look up their data-binding variable IDs through `IntConstants` in `app.br`. That doesn't match the conventional `BR` class that data binding code expects, and it makes these bindings inconsistent with the rest of the project. The bindings should resolve variable IDs through `app.br.BR` instead.

Right now `ScopedGrantListBinding2` imports `app.br.IntConstants` and uses `IntConstants.joinListener` in two places. In `setVariable` it is compared against the incoming `variableId`. In the setter it is passed to `notifyPropertyChanged`. Many sibling bindings follow the same pattern: `HtmlTextBinding`, `ScheduleItemBinding2`, `LabelTextBindingImpl`, `SimpleTextBinding`, `PersonNameBinding` and others. So the reference to the ID holder is scattered across the binding layer, and it has to move everywhere at once or some classes will stop compiling.

I'll switch the import to `app.br.BR` and reference `BR.joinListener`. Only the holder changes. The dispatch logic, the dirty-flag bit and the `requestRebind` call stay the same. Where a sibling uses a fully qualified name, I'll update that name instead of the import. I still need to confirm that `BR` defines every field these classes use, including `joinListener` and `discussionPostVariableId`. I also need to confirm that no remaining caller refers to `IntConstants`. A test should check that `setVariable(BR.joinListener, listener)` returns true and stores the listener, and that an unknown ID returns false.